Calling overWrite on the form builder with a key that is already set sometimes leaves the old value in place. The request then carries both the old and new values for that field. Overwriting should replace every existing entry with that name, so the form sends exactly one value.

overWrite makes sure params exists, calls params.remove(key), then puts the new value. The file imports IdentityHashMap, so params is probably identity-keyed, which lets the same field name appear more than once in a form. In that kind of map, remove only matches the exact same String instance. A key built at runtime, or any other String with equal content, is not removed, and the old entry stays beside the new one. I want to keep the identity map, because switching to a HashMap would probably break the places that add repeated field names on purpose. Instead, overWrite will walk the key set with an iterator, compare each key by content using TextUtils.equals, and remove matches through the iterator. That avoids a ConcurrentModificationException, and it removes every content-equal duplicate, not just one.

TextUtils.equals also copes with a null key. A test should add the same name twice using distinct String instances, call overWrite with a third instance, and check that exactly one entry remains with the new value. It should also check that other keys are left alone.